The coupon screen's spinner and radio listeners can only be built from a `ViewCreatedHandler`, even though all they use is the coupon fragment. That coupling makes them awkward to wire up and to test. They should take the fragment directly and behave exactly as they do now.

Today `CouponTypeSpinnerListener` holds an `outer: ViewCreatedHandler` and reaches through `outer.fragment` to set `addCouponModel.validation?.data?.coupon_type`. It sets "onetime" when the selected item's text is exactly "One Time" and "reusable" otherwise, including when a null parent stringifies to "null". The handler adds nothing except the hop to the fragment. So I'll make the constructor take `DirectoryAddCouponFragmentNew` and drop the `outer.` prefix.

I'm not keeping the handler and just exposing a shortcut, because that would keep the dependency the listeners don't need. The same treatment goes to `CouponTypeSpinnerListener2`, `DisplayAsCheckedListener`, `DiscountTypeCheckedListener` and `LuckyCardVisibilityListener`, and whoever constructs them must now pass the fragment. The construction sites probably sit in the handler or the fragment, and they still need a look. A test should pin down that "One Time" yields "onetime", and that any other text, or a null parent, yields "reusable".